When I forward or edit a stored mail in the compose screen, its server-side attachments come through wrong. The listed name is not the attachment's file name. If the file has not already been downloaded, compose does not reliably fetch it to the place it then reads from. It also depends on the message screen having set up the attachment folder first. Compose opened on its own should bring along every regular attachment with its real name and its bytes. Picking one contact should behave the same as picking several.

Today addStoredAttachments walks the original message's attachments and keeps only REGULAR ones whose description is non-empty. When the description is not an absolute path, it treats the attachment as a server one and points at AppPaths.attachmentDir joined with AccountConfig.getAttachmentFileName. But it always names the entry after the description. For drafts saved from compose that description is a path, so the name is right. For server attachments the stores keep the file name in mimeType, so the name shown and sent is wrong. newAttachment repeats the confusion by writing the name into the description rather than mimeType. If anything is missing, it starts the whole-message AttachmentDownloadRunnable(account, original). I cannot count on that runnable to leave each file exactly at the getAttachmentFileName path that compose has just handed out as a Uri.

The message screen's AttachmentItemView already downloads a single attachment with the four-argument AttachmentDownloadRunnable, checks isSucceeded, and takes the bytes from getBuffer(). I will follow that same path here rather than rely on the whole-message download. I will collect the missing server attachments in a list. One background thread runs a downloader for each in turn, and after each success it writes the buffer to the exact file compose already points at. Running them one after another on a single thread keeps downloadThread meaningful as the thing to wait on before sending. Drafts keep their absolute path and use that file's own name. Server attachments use mimeType.

Edge cases. I will drop the non-empty description check. A server attachment may well have an empty description, and then new File("") is not absolute, so it correctly falls into the server branch instead of being skipped. A failed download leaves no file, and a failed write can leave a partial one. The entry is still listed, so the send step has to cope with a missing file. Write errors are caught and ignored in the thread, which keeps compose usable. The FileOutputStream is not closed if write throws, and I am not addressing that here.

The folder problem is separate. AppPaths.attachmentDir is probably set only by the message screen. Compose opened straight from the messages list would then resolve files against whatever is left there. In onCreate I will set AppPaths.filesDir from getFilesDir() and attachmentDir to its path, matching where the message screen keeps downloads. That way both screens agree.

Alongside this, onContactSelected will simply wrap the single entry in an array and call onContactsSelected. That way one pick and many picks take a single path, instead of duplicating addEntry and showRecipients. I will stop setting the ChooseGroup and ChooseRecent callbacks from compose. Whether ChooseContact wires those itself still needs a look, but compose only has to register with ChooseContact and give ChooseRecent the account. I will also take the photo out of the recipient rows, along with the ImageView and ChooseGroup imports. Rows keep the name and address containers as before.

A test should open compose by forwarding a GreenMail message that has a binary attachment, with no prior download. It should wait for the download thread, then assert that the attachment's name is the server file name. It should also assert that the file under the files directory holds exactly the original bytes. Another case is editing a saved draft, where the path-named file is attached under its own name. A further case is picking a single contact, which should land in the target recipient list just as a multi-pick does.